In the country list of the ISD code dialog, a row whose flag fails to load keeps showing the ISD code and country name of whatever row the recycled holder showed before. Users can pick the wrong code. Every row should always show its own code and name, and show no flag when the flag cannot load. Flag lookup should also not depend on the device language.

Right now onBindViewHolder in IsdCodeAdapter builds the drawable name from countryCode.toLowerCase() and resolves it with getIdentifier, which returns 0 when no drawable matches. Inside the try block, the Glide load runs first and the two setText calls come after it. If Glide throws, the catch skips both texts, so a recycled holder keeps the previous row's code and country. The comment even admits this. The catch also leaves the old flag image in place. The fix is to set isdCodeView and countryFullView first and load the flag last. In the catch, I clear flagView with setImageDrawable(null) so a stale flag doesn't hang around either. I also fix the two comments so they match what the code now does.

Separately, a bare toLowerCase() uses the default locale. Under a Turkish locale, "I" becomes a dotless ı, so "IN" or "ID" would not resolve to flag_in or flag_id. I'll use Locale.ROOT and add the import. A test should bind a holder, then rebind it with an item whose flag load fails. It should assert that the texts match the new item and the flag is empty. It should also confirm that "ID" resolves to flag_id under a Turkish default locale.